The class in app.pairing.navigation is named BookingFragment, but it is not a fragment. It is a plain navigator that takes an activity provider and an event logger and drives the booking screen's NavController. The misleading name confuses anyone wiring or reading the navigation code. It should be renamed to reflect what it does, with no change in behaviour.

BookingFragment is a plain class built from an ActivityProvider and an EventLogger. It looks up the NavController of the booking screen on the top activity and navigates by action codes such as UP, CLOSE_PAIRING, PAIRING_FINALIZATION and PICKUP. Nothing about it is a Fragment, yet callers name their fields bookingFragment, and that reads as though they hold UI. I am renaming the class to PairingNavigator and moving it within the same package. This is a pure rename with no behaviour change, so I am not adding a wrapper or a typealias for the old name.

In AppComponent, placeBookingCoordinator now constructs PairingNavigator the same way before handing it to PlaceBookingCoordinatorImpl. The other users have to follow: the DI view-model factory, the navigation, payment and pickup flow starters, and the pairing view models. I am keeping their bookingFragment parameter names for now. Since nothing observable changes, compiling is the main check. A test could also confirm that each action constant still maps to the same navigation.